UserUtil's current-user state (login flag, VIP check, user info, nimId) is read through Kotlin properties. This is being changed to plain getter functions so the session is read the same way everywhere. Call sites across the project, including the forwarding helpers in GlobalUtil, still use the property syntax. They need to read the signed-in user through the function form, with unchanged behaviour.

In GlobalUtil, the image and video forward builders create a ForwardChatBean from UserUtil.userInfo?.nimId.toString() with SessionTypeEnum.P2P. UserUtil is moving from computed properties to functions. isLogin and isVip already become isLogin() and isVip(). Its own logout code calls getMyUid() instead of myUid. So userInfo and nimId have to be read through getUserInfo() and getNimId(). Keeping a property alongside the function would leave two ways to read the same state, which is what this change is meant to remove. So each caller switches to the function form.

Here that is a one-token change in each of the two builders. The null-safe chain stays, and so does its edge case: with no signed-in user, nimId.toString() on a null receiver gives the string "null". That is existing behaviour and should not change. Every other reader needs the same edit: Utils, ConversationUtil, FeedBackActivity, SendRedEnvelopeActivity, ChatDetailModel, TransferTeamBottomPop, and probably more. Compiling is the main check. A small test could assert that the forward bean's session id matches getUserInfo()?.nimId for both a signed-in and a signed-out user.